The insert-participants-data screen's presenter no longer lines up with the code around it. The stats loader now emits an optional-wrapped result rather than a bare event stats model. The timer callback on the parent view has a different name. The activity exposes the selected tickets under a different field name. The form, footer and error handlers the presenter calls after loading stats are not on its view type. Loading stats, filling in the forms and footer, counting down and moving on to the summary should all work again, with the activity's lifecycle still bounding the stats request.

Right now the presenter asks eventStatsBo.loadStatsWithTimeout(user, 25) for an ObservableObserveOn<EventStatsModel> and wraps it with AutoDispose.<EventStatsModel>autoDisposable, scoped to the activity. On success it calls setupSummaryFooter, setupFormFragments and hideProgressBar on the generic view, and it routes errors to view::consumeError. The countdown's onTick and its finish handler both push formatted text through parentView.setTimerText. The summary step reads activity.selectedTickets. The loader now emits an Optional, the parent view's timer method is updateTimer, and the activity's field is probably ticketsSelected, so each of these call sites is out of step.

For the stats subscription I'm changing the observable and the AutoDispose type argument to Optional, and I'm calling the handlers on the InsertParticipantsDataActivity cast that this method already holds for showProgressBar. The activity is getting setupFormFragments and setupSummaryFooter, both taking an Optional stats value, plus a consumeError(Throwable) that hides the progress bar and shows the error-and-exit path. I could declare those methods on the presenter's view type instead. That would pull every implementer of that type into the change, though, and this presenter already treats view as the concrete activity, both here and later when it reads reservation and ticket totals. Using activity keeps that consistent. The lifecycle scope stays on AndroidLifecycleScopeProvider.from(activity), so a result that arrives after the activity is gone is still dropped.

The timer changes are only renames. onTick still formats the remaining time with TextTools.formatDuration, and the finish handler still sets formatDuration(0L) explicitly, because onTick does not necessarily fire at zero. After that the finish dialog is built as before. In the summary step the only change is which activity field supplies the selected tickets. reservationId, totalValueTicketsSelected and totalQuantityTicketsSelected are read as they are now. I also need the Optional import from the core domain model package. Elsewhere, other callers of loadStatsWithTimeout, such as the discount code consumer, still need to handle the Optional payload correctly.

A test should pin down several things. A successful stats load hands the same Optional to both setup methods along with the presenter's tickets, quantity and fillEachFormSeparately flag, and then hides the progress bar. An error from the loader reaches the activity's consumeError. Each tick, and the final zero, goes to updateTimer as the formatted duration string. The summary step passes along the activity's selected tickets. It is also worth checking that disposing the activity before the stats arrive means none of those setup calls happen.